The GYYX billing wrapper is hard to read and easy to break. Result codes in finishTransaction are bare numbers (6 for an unknown order, 0 for success) rather than the shared billing result names used elsewhere. The inventory callback's parameter shares a name with the field it replaces. buyItem's parameters are called oid, uid and oid2, which says nothing about what callers must pass. The code should use the shared named codes, give these parameters clear names, and drop redundant locals, while reporting exactly the same values to callers and the native side as it does today.

Today finishTransaction in InAppBilling_GYYX looks up the purchase by order id. When it is missing, the method builds an IabResult with response 6 and reports it through onTransFinished with an empty order id and sku. When the purchase exists and IsConsume is false, it reports response 0 with the stored purchase's order id and sku. Otherwise it calls consumeAsync. It also copies IsConsume into a local NeedConsume that is never changed, which only adds noise. The System-side InAppBilling and IabHelper are moving to the names in IabEnums at the same time, so the GYYX wrapper should match them.

I'll import IabEnums and pass EM_IabEnum_ConsumePurchaseFailed and EM_IabEnum_Ok to the IabResult constructor. The comments that mention "response 6" and "response 0" need to name the constants too, or they go stale. What matters is that the numbers don't move. The native side, and anything that reads getResponse(), probably depends on the raw values. So before I rely on the constants I need to check that ConsumePurchaseFailed really is 6 and Ok really is 0. The IabHelper comment says UserAbort is the same code convBillingResCode gives for USER_CANCELED, which suggests the enum mirrors the old numbering, but I'll still confirm it. I'll drop NeedConsume and test IsConsume directly. The debug log on the false branch stays as it is.

In mQueryInventoryListener, the callback parameter is called mInventory. That shadows the field, so the body had to write InAppBilling_GYYX.this.mInventory = mInventory. The assignment is correct, but it is easy to misread, and the next edit could easily drop the qualifier. Renaming the parameter to inventory lets me write mInventory = inventory unambiguously. The ordering matters and stays as it is: the field is replaced before mIAB.UpdateInv(), so the native side reads the new inventory.

For buyItem, oid, uid and oid2 don't say what goes where. I'll rename them to strUserID, strOrderID and strFinUrl and keep passing them to buyItemAsync in the same positions. The call is unchanged, so nothing changes at runtime. I should still check that buyItemAsync in IabHelper_GYYX really takes user id, order id and finish URL in that order, so the new names don't mislabel anything. Callers pass arguments by position, so none of them need edits.

A test should pin down the values that must stay the same. For an unknown order id, finishTransaction should report response 6 with empty order id and sku. With IsConsume false and a known purchase, it should report 0 with "Success" and that purchase's order id and sku. With IsConsume true, it should go to consumeAsync without an immediate report. For the inventory callback, a test should check that after a successful query the field holds the object that was passed in, and that UpdateInv observes it.